HTTP success checks in the upload helper compare the response status against a bare `200`. The wider codebase is moving away from unexplained numeric literals, so this check should read as an obvious "OK" test. The aim is clarity and consistency, with no change in behaviour.

In HttpClientUtil, the multipart upload builds a POST with MultipartEntityBuilder and runs it through DefaultHttpClient. It reads the body as a UTF-8 string and returns it only when `getStatusCode()` equals the literal 200. The logic is fine. The problem is readability and consistency. The same pattern appears in MainActivity's update and version-detect calls, and other parts of the code are already swapping magic numbers for named values, such as the DownloadService message codes.

The Apache HTTP library already ships `HttpStatus.SC_OK`, so I import `org.apache.http.HttpStatus` and compare against that rather than declaring a local constant. Its value is 200, so every path works as before. Other 2xx codes still do not count as success, and a non-OK response still falls through past the check. MainActivity gets the same treatment. There is nothing new to test here beyond checking that the build still compiles and uploads still return the body on OK.